In the waveform view, several local names say something other than what the code does, which makes the drawing and time-formatting code hard to check. In the time formatter, the variable commented as seconds actually holds minutes, and the other two names are just as unclear. The mark-drawing loop calls its positions "first" and "second", and the release handler copies the position into a throwaway local before reporting it. I want these names to say what the values mean, so that later bug fixes in this view can be reviewed with confidence. Behaviour must not change.

In the mark-drawing loop, `first` is half the wave width, the view centre. `second` is `(mark * 2 - currentNum) * barGap`, the pixel offset of a mark from that centre. `drawBitmap` gets `first + second - markWidth`. I'll rename them to `centerX` and `markOffsetX` so the call reads as "centre plus offset, minus the mark width". The arithmetic and the argument order stay exactly as they are.

In `secToTime`, `mSec` is annotated "s" but holds `time / 60`, which is minutes. `hSec` holds hours, and `mmSec` holds minutes within the hour. I'll rename them to `minute`, `hour` and `minuteOfHour` and drop the misleading comments. Every comparison stays put: `time <= 0` returns "00:00", the `minute < 60` branch still gives mm:ss, `hour > 99` still returns "99:59:59", and seconds in the long form are still `time - hour * 3600 - minuteOfHour * 60`. I won't rework the formatter in this pass, because mixing a logic change into a rename makes both harder to review.

In the release handler, `thisFp` is a final copy of `currentNum` that is used once, right away, inside the same synchronous `if`. No lambda or later read needs a stable snapshot, so I'll pass `currentNum / 2` directly. The listener still fires only when `isFinalTracker` is set and a listener exists. Renaming locals touches no public API, so callers need no changes. Nearby files are getting the same kind of tidying, such as the parameter rename in `setMarkList`.

A test should pin `secToTime` outputs at the edges: zero or negative input, a value just under 60 minutes, a value just over, and one past 99 hours. It should also confirm that mark x-positions and the value passed to `onProgressChanged` are the same as before.